On the Unity entry activity, pressing back closes the game on its own: the default back handling runs first, and only then is the SDK asked to exit. The GameActivity entry already leaves closing to the SDK exit flow. The Unity activity should do the same. Back should only start the SDK exit, which sends the player home, and the game should stay open. The bridge tests should check this, and should also cover the short form of the pay call.

Right now UnityActivity.onBackPressed calls super.onBackPressed() and then exit(). The superclass call probably finishes the activity, so the game is torn down before the SDK exit flow runs. That is the opposite of GameActivity, and the comment in the code admits the difference. I could try to patch the finishing afterwards or intercept it. It is simpler to drop the super call and leave only exit(), as GameActivity does. Closing then belongs wholly to the SDK exit flow, and both entry points behave the same. The SDK exit path on this test build already starts a HOME intent, so the player still lands on the launcher.

In GameBridgeTest, the bridge section already checks the HOME intent from an earlier exit. I want to follow it with activity.onBackPressed() and Sdk.rest(). Then I check that the next started activity has CATEGORY_HOME and that activity.isFinishing() is false. That pins down that back no longer closes the activity. While I'm in the pay test, I also want to cover the short GameBridge.pay(productId, pushInfo, amount, count) overload. With an amount of 10 it should report a price of "1.0". That adds one more order, so payHistory should now return five entries, with the paid order at index 4 and the newest still at index 0 with status "0".